The helper that reads foreign key list rows from a cursor (id, seq, from, to) returns them as a type named `SyncRecord`. That name says nothing about what the rows are, and it reads as if it belonged to sync logic. I want the rows, and the helper that reads them, to be named for what they describe: foreign key entries. The column reading and the ordering by key and sequence should stay exactly as they are.

Today `readSyncRecords` finds the column indexes for "id", "seq", "from" and "to". It walks the cursor from its current position to the end and leaves the cursor open for the caller. It builds a `SyncRecord(from, id, seq, to)` for each row and returns the list sorted by the type's natural order, not by cursor order. The data is really a foreign key list, so the `SyncRecord` name misleads anyone reading this code. I'll add `ForeignKeyRow` in `app.sync` as a data class with the same constructor order (from, id, seq, to). It will be `Comparable`, comparing by `id` and then `seq`. The function becomes `readForeignKeyRows` and returns `List<ForeignKeyRow>`. Its body and comments keep the same sort-after-read behaviour.

Keeping the constructor parameter order avoids silently swapping `from` and `to` at the call site, and both are strings, so the compiler would not catch a swap. I still need to check that the old type's ordering was id-then-seq too, so that sorting doesn't change. Every caller of `readSyncRecords` and every other use of `SyncRecord` needs updating, and the old type should probably go once nothing references it. A test should feed a cursor with rows out of order, including several seq values under one id. It should confirm the result is ordered by id then seq, that from and to land in the right fields, and that the cursor is still open afterwards.